The dialog callbacks still implement the material-dialogs callback under the unclear single-letter name `u`, with a method `a` that takes an `h`. That is hard to read and won't match the named API. RestartDialogCallback should use the library's named single-button callback, so the restart dialog in MainActivity keeps working.

RestartDialogCallback implements the callback type `u` and overrides `a`, which receives the dialog as `h`. It passes only `dialog.getContext()` to `ProcessPhoenix.a`. MainActivity's error dialog is being moved to `MaterialDialog.Builder` and will register this class through `onPositive`. That method expects a `MaterialDialog.SingleButtonCallback`, whose method is `onClick(MaterialDialog, DialogAction)`. So this class has to implement that interface and that signature, or it won't fit the builder.

The body stays the same. The `DialogAction` argument goes unused, because the callback is only wired to the positive button. The same switch applies to the other callbacks, such as the dismiss, storage, call-permission, PIN and exit callbacks. They have to move together so that no stray `u`/`h` references are left. The `ProcessPhoenix.a` call keeps its current name. A test should check two things when the emissions data is null: the positive button ("Rozumiem") calls this callback, and the restart goes through with the dialog's context.